The accessible combobox class is hard to read. Its helper for fetching the selected row is named as if it returned the first row in the list, yet every caller (selection count, selection lookup, popup visibility handling, focus handling) depends on it meaning "the first selected row". There is also leftover clutter: an unused local in the focus path and a temporary that exists only to be returned. The accessible factory keeps contexts in Object-typed locals and casts them on return. I want this cleaned up so readers aren't misled, with no change in behaviour.

Right now `getFirstItem` looks up the combo's table and, as its doc comment says, returns the first entry of the table's selected rows, or null when there is no table or nothing is selected. The name hides that. At the call sites in `getAccessibleSelectionCount` and the selection lookup that builds a cell accessible for index 0, someone could reasonably think the count is 1 whenever the list has any rows at all. The same confusion applies to the `comboPopupVisible` property handler and the focus path. So I'll rename the helper to `getFirstSelectedItem` and update all callers. It's private, so nothing outside this class can depend on the old name. I'm deliberately leaving its body, its null handling and the index comparison in the selection check alone. That comparison assumes the row's own index lines up with i, and it belongs to a separate discussion.

Two small tidy-ups in the same class. `createCellAccessible` stores the new `AccessibleComboBoxCell` in a local only to return it, so it can return the constructor result directly. The focus handling method declares `newActiveCell` initialised to null, which appears to be dead; I'll remove it after confirming nothing later in that method assigns or reads it. Otherwise it won't compile.

In the factory, `createFallbackAccessible` and `createPaneAccessible` keep their result in an `Object` local and cast to `AccessibleContext` on return. Typing the local as `AccessibleContext` removes the cast, and the compiler then checks that every branch produces a context. For the pane method, the branch between the glass-pane check and the panel fallback needs a look to make sure its type also fits.

None of this should change behaviour. Tests should pin down the following. With rows present but none selected, the selection count is 0 and index 0 yields null. With a selected row, the count is 1 and a cell accessible comes back. With no table at all, the focus handling returns early.